When the web cookie store has no auth cookie, the fall alert code should fall back to the cookie saved in preferences, but it never finds it. After one attempt with no cookie at all, later fall requests stop going out. Both paths should work.

When CookieManager returns null, getCookieForUrl reads AUTH_COOKIE from the preferences file "FALL_ACTIVITY_INFO " with a trailing space. The comment says the space matches the writer, but the fallback never returns a cookie, so the writer probably uses the name without the space. I still need to confirm where AUTH_COOKIE is written. I will fix the reader rather than rename the writer, because renaming the writer would strand cookies already saved under the real name. SafeParkingHelper's getCookieForUrl has the same lookup with the same name and needs the same fix.

Separately, performingNetIo is set to true before the cookie check. A null cookie returns early, and nothing on that path clears the flag again. The early return just above the flag probably checks it, so every later call would bail out. I will set the flag only after a cookie is in hand.

Tests should cover two cases. First, with the cookie store empty and AUTH_COOKIE stored in preferences, the request carries that cookie. Second, a call with no cookie must not block a later call once a cookie exists.